Phone numbers in the client list and the payment switch rows are formatted through two different helpers: a standalone extension in one place and a separate method on the phone watcher in the other. The mask should come from one shared formatter, so the two screens cannot drift apart.

In PointClientsAdapter, the employee phone goes through trim() and then the formatPhoneMasked extension imported from welrera.ru.commonapp.utils. SwitchViewHolder trims the phone too but calls PhoneTextWatcher.newFormatPhoneNumber. Two entry points for the same mask invite divergence. I am consolidating on a single formatPhoneMasked on PhoneTextWatcher, and both call sites switch to it. I prefer that over keeping the extension, because the watcher is the class that owns the mask used while typing.

Both callers still trim before formatting. The SwitchViewHolder comment says this is deliberate, so that behaviour stays. The old extension and newFormatPhoneNumber probably need removing or delegating, and any other callers need a look. The PhoneFormatter code now refers to formatter.PhoneTextWatcher and formatter.FocusListener instead of app.phone, so the imports have to match the new package. A test should pin down formatPhoneMasked for trimmed inputs, including short and empty numbers.